The rate-app prompt fragment no longer builds against the current map and base-fragment code. Its prompt storage type, layout declaration, screen-change call, store-intent helpers and view ids all point at older forms, and it still uses the deprecated ViewModelProviders and an unclear Glide call. The prompt should behave exactly as users expect. It shows a round app icon, the message with the app name, and rate and dismiss buttons. After either choice it returns to the plain idle map. This needs to work so the rating prompt can ship again with the rest of the map screens.

Today RateAppFragment extends MapBaseFragment and implements LocationVisibilityState. It injects a PromptStorage and overrides getLayoutResId() as a function. It resolves its OrderMapViewModel through ViewModelProviders.of on the topmost parent fragment. Rating launches rateAppIntent, falls back to rateAppFallbackIntent on ActivityNotFoundException, disables rating, and calls homeViewModel.setScreen(OrderEvent.DeepLinkEvent()). Dismissing records the prompt time and makes the same setScreen call. Views are looked up through ResourceIds constants, and the icon is loaded with a Glide chain ending in e(), a name whose meaning is unclear.

The shared code around this fragment has moved on. The sibling RateOrderFragment now injects a RatingReminder instead of PromptStorage, and it declares layoutResId as an overriding property. It also reads homeViewModel.currentScreen, so the view model's screen API has changed shape. This fragment has to follow the same contract or it will not compile.

Most of the work is alignment. I swap the injected type to RatingReminder and keep the disableRating() and recordPromptTime() calls. I turn the layout override into a layoutResId getter. I move to ViewModelProvider(parent, viewModelFactory), the non-deprecated form that RateOrderFragment already imports. I call the store intents through StoreIntents in eu.syrelio.features.maps.active. I use R.id directly and drop the ResourceIds import. For the icon I use circleCrop(), which states plainly that the icon is cropped round.

Both exits call setCurrentScreen(OrderEvent.IdleEvent). Idle is the right target because the comment on rating describes the screen as returning to the map. A deep-link event suggests navigation the prompt never meant to trigger. I also add an explicit observeLocationEnabled override that delegates to LocationVisibilityState.DefaultImpls. The interface's default implementation should still apply, and writing it out keeps the fragment satisfying the interface. I still need to check whether the other LocationVisibilityState implementers need the same treatment. observeLocationVisible stays as Observable.just(false).

Some fragile behaviour stays exactly as it is, and I am not reworking it here. generateSequence(...).last() throws when there is no parent fragment. getString(applicationInfo.labelRes) throws when the label is a plain string. A failure while starting the fallback intent is not caught. The existing comments describe these, and I leave them untouched so this stays a migration. Beyond this file, I need to confirm that StoreIntents exposes both intent builders, and that R.id contains appIcon, message, rateButton and dismissButton in fragment_prompt_rate_app. I also need to confirm that OrderEvent.IdleEvent is an object, since I use it without parentheses. The other fragments using the view model and RatingReminder are being updated alongside.

A test should pin down the following:
- Tapping rate starts the store intent. When that throws ActivityNotFoundException, the fallback intent starts instead.
- In both rate cases rating is disabled and the view model receives IdleEvent.
- Tapping dismiss records the prompt time, does not disable rating, and also sets IdleEvent.
- The message text contains the app name, and observeLocationVisible emits false.